The ranklist bottom-bar performer binding looks up its child views through `R$id`, a name that Java source cannot reference in the normal way. So the binding does not fit how the rest of the module reads resource IDs, and it probably fails to compile against the generated R class. It should resolve the same six view IDs through the standard nested resource class, so it builds cleanly and reads like ordinary Java.

The binding's `bind` method starts by casting the root to `ConstraintLayout` as the container. It then assigns six IDs in turn: `iv_ticket`, `rciv_avatar`, `tv_support`, `tv_ticket_count`, `tv_username` and `v_bg`. For each, it calls `ViewBindings.findChildViewById` and breaks out to `missingId` on null. Every one of those IDs is read from `R$id`, which is imported as if it were a top-level class. The name is unclear, and it is not how Java source addresses the nested `id` class of the generated `R`. I will import `com.ixnorix.app.R` and write `R.id.x` at each lookup. I could instead import `R.id` directly, but the qualified `R.id.` form is what view bindings normally use and keeps the call sites self-explanatory.

The lookup order, the null checks and the `missingId` break do not change. Only the constant source changes. The numeric values should be the same because they come from the same resource table. I still need to check whether other files in the module use `R$id` or similar `R$layout` and `R$string` forms, since those would need the same treatment. A test should inflate the layout, bind it, confirm each field is non-null, and confirm that removing a view still reports its missing ID.